Icon lookups across the contact and facility screens pass a bare number as the icon set ID. It is mostly 2000, and in one adapter it appears as 0x7d0. Nothing in the code says that this number means Font Awesome. That makes the calls hard to read, easy to mistype, and fragile if the ID ever changes. Every getIcon and setRightNavIcon call in these screens and adapters should name the Font Awesome icon set explicitly. The icons users see must stay the same.

Today, CFContactFragment builds its button icons in its view setup and when the favorite state changes. The more-info chevron, the main-menu grid, and the favorite heart and heart-o (set on both the button and the right nav icon) each come from ccHost.getIcon(2000, ...) or ccHost.setRightNavIcon(2000, ...). Each of these views is also given the "fontawesome" typeface, so 2000 plainly means the Font Awesome icon set. The same literal is repeated in the facility fragment, both search fragments and the list adapters. CFContactStubAdapter writes it as 0x7d0, which is the same value in hex but doesn't look like it. That inconsistency is the real hazard: a reader can't tell these are the same set.

I'll replace every occurrence with ACHostActivity.ICONSET_FONTAWESOME, which lives in com.velvetro.acframework. I could add a local constant in CCHostActivity or in this module instead. But the icon set belongs to the host framework that owns getIcon, so referencing that constant keeps one source of truth. I still need to confirm that its value really is 2000. If it isn't, every glyph here silently changes or vanishes. Files that don't yet import ACHostActivity need the import. The adapters and the search fragments do need it, while CFFacilitySearchFragment already imports other acframework classes. This fragment and CFFacilityFragment need the same check.

The typeface calls and icon names don't change, so the behavior should be identical. A useful test asserts that ACHostActivity.ICONSET_FONTAWESOME equals 2000. It should also check that getIcon with that constant and "fa-heart" returns the same string as before, and that toggling the favorite state still swaps between fa-heart and fa-heart-o on both the button and the nav icon. After that I'll grep for any remaining 2000 or 0x7d0 passed to getIcon.